The kids screen test carries its own private walk over views and Compose semantics to decide whether the "Add child" button is enabled. The shared test harness already holds nearly the same logic inside its wait-until-enabled helper. Tests should have one shared way to ask whether a composable showing some text is currently enabled, so the two checks cannot drift apart.

Today `KidsScreensTest` defines a private `enabled(app, text)`. It walks from `app.activity.window.decorView`, skips views that are not shown, and descends into each `RootForTest`'s unmerged semantics tree, carrying a disabled flag down from ancestors. It returns the state of the first node whose text contains the string, and throws with the on-screen texts if nothing matches. `RunningApp.waitUntilEnabled` already does a near-identical walk, but over `roots().flatMap(::composeRoots)`, and keeps it locked inside its wait. I'll pull that walk out into a public `isEnabled(text)` on `RunningApp`, have `waitUntilEnabled` wait on it, and have the test call `app.isEnabled` inside its existing `waitUntil` while holding the store lock.

The shared check differs in two ways. It asks whether any matching node is enabled, not just the first, and it returns false rather than throwing when no node shows the text. So the test's "still enabled while the kid is being added" wait would also pass if the button vanished. That seems acceptable, since the server is held by the `synchronized` block and the screen probably cannot move on until it is released, but it is worth keeping in mind. The test should still pin down that the button is disabled while the add is pending and that exactly one "Mia" user exists afterwards. The test file's imports for `SemanticsNode`, `SemanticsProperties`, `View`, `ViewGroup` and `RootForTest` probably become unused and need a look.